Several custom widgets each carry their own private dp-to-pixel helper, and they also keep code-only constructors that nothing appears to use. The page indicator under the ViewPager is one of them. I want these widgets to share a single conversion and to drop constructors they don't need, so there is less duplicated and dead code to maintain.

Today CirclePageIndicator sets radius and gap in init() through its own private dp(), which wraps TypedValue.applyDimension and returns a float. ClipImageLayout and ErrorView have near-identical copies that cast to int. The library already provides ViewUtils.dip2px(context, value), so I will call that and delete the local helpers along with their TypedValue imports. In ErrorView, TypedValue stays imported, probably because it is still used for text sizes. dip2px evidently returns an int, since ErrorView assigns it to an int. That means the indicator's radius and gap become whole pixels instead of exact fractional values. Dot sizes and spacing may shift by under a pixel on some densities, which I accept.

I am also dropping the single-argument constructors. This widget and the others are probably only inflated from layout XML, but I still need to confirm that nothing builds them in code, or compilation will fail. A quick check is to render the indicator and confirm that the dots still draw and space correctly.